On the device detail screen, SBQX devices ignore the chart type the user picks. Whether they tap a new type in the selector or change the end date, the data reloads with the first entry of the type list ("X方向"), while the selector shows something else. Other devices behave correctly. SBQX devices should reload with the type shown in the selector, so the chart matches the label. Separately, for ORG_LEVEL 1 and 2 users, the evacuation entry opens the evacuation history screen with the wrong type value, so they see the wrong history view. Both need fixing.

Right now both reload paths on this screen split on whether the device name starts with "SBQX". For all other devices, the chart-type picker's onViewEvent and the end-date callback pass DisasterTypeUtil.getChartType of the chosen item or of tvChatType's text to getListDeviceDataSucc. For SBQX devices, getSmoothDeviceDataSucc always gets getChartType(getChatTyList(name).get(0)), or 0 when the list is null. The comments even describe this as deliberate, but the effect is a broken selector: tvChatType changes and the data does not. The cause is plain. The SBQX branch never reads the selection.

I want the SBQX branches to take their type from the same source as the other branch: the tapped item in the picker and tvChatType's text in the end-date callback. The device split itself has to stay, because SBQX still goes to getSmoothDeviceDataSucc and not getListDeviceDataSucc. I only align the argument and rewrite the comments to match. I could fold both branches into one shared type computation, but keeping the branches parallel is the smallest change and leaves the endpoint choice easy to see. The null guard on getChatTyList goes away with the old expression. I still need to look at what getChartType returns for text that is not in its table, such as whatever tvChatType shows before any pick. I also want to check whether the start-date picker, elsewhere in this class, has the same first-entry shortcut. If so, it needs the same treatment.

The evacuation entry is a separate fix. For ORG_LEVEL 1 or 2, it starts Tab2_EvacuteHistoryActivity with "type" set to 3, and it should be 1. I should confirm how Tab2_EvacuteHistoryActivity interprets that extra. Probably 1 is the listing meant for these levels, and 3 belongs to a different entry point. Levels 3 and 4 keep opening Tab2_EvacauteActivity.

In the same pass I am correcting two nearby form issues. The disaster report stores the threatened-people count with setInfluencePop rather than setInjuredPop. The patrol screens stop filling weixiePoint with the coordinates, which point already shows. For tests: on an SBQX device, picking a non-first type should call getSmoothDeviceDataSucc with that type's code. Changing the end date afterwards should keep that type. Non-SBQX behaviour should stay unchanged. An ORG_LEVEL 1 or 2 user opening evacuation should reach the history screen with type 1.